The chat list tests cover searching messages but not searching contacts. There should be a test in which a signed-in user with several contacts opens the search from the contacts page and types part of a name. It should check that only the matching contact is listed and that tapping it opens a chat with that person. Without it, a regression in contact search would go unnoticed.

The existing `ChatListTest` cases already go from the chat tab into `SearchChatActivity`, for example `chat4_searchFindsAMessageAndOpensItsChat`. They use helpers like `signIn`, `contacts`, `chatTab`, `follow`, `until`, `rowOf` and `opened`. The new test reuses those. It gives alice two contacts, carol and bob, switches the `chatviewpager` to page 1, and waits until both names are listed. One catch is that the chats page has a search box with the same `txtSearch` id. A plain `findViewById` on the home view could hit the wrong one, so I start from carol's row and walk up its parents until I reach the view that holds a `txtSearch`.

In the search activity I type "Car" into `svSearch` without submitting, and wait for carol to appear in `rvUsersSearchItemList`. Filtering probably runs asynchronously, so I poll. The test should check three things: bob is absent, which shows the list is really filtered and not just showing everyone; clicking carol's row launches a chat; and that chat's `userId` matches `userId("carol")`.